Several comments in the polygon region code point to specific source line numbers, for example "lines 74-75 undo this", "line 146" and "the sort at line 401". Those numbers are already wrong and will drift further with every edit, so readers get sent to unrelated code. The comments should name the code they mean in a way that stays correct as the file changes.

Three comments in PPT_PolygonRegion cite line numbers. One is in the orientation check, where the shared planes from poly.divisions are negated in place and then negated back. One is in the clip-plane branch, where the plus side records the clip plane with flag true and the minus side records it with false. The third is in the TreeSet comparator, whose real ordering comes from a later sort. The cited numbers do not match where those things sit. The orientation comment, for instance, points to lines 74-75 from a spot below line 83. So the references are already misleading. I'll describe each target by what it is: "then negated back", "below", and "the sort with EdgePositionComparator below". Relative wording survives edits. Updating the numbers again would only go stale the next time the file changes.

The comments in BSPTreeSandbox and POP_PileOfPlanes use the same line-number style and should get the same treatment, so the whole set stays consistent. No behaviour changes, since only comments are touched, so no test is needed beyond checking that the code still compiles. I still need to confirm that EdgePositionComparator is really the sort meant and that it sits below the comparator.